Scrolling the question detail list back and forth, or refreshing it, makes titles pile up numbers, such as "1. 1. Clean floor". Each question should always show its position number exactly once, however often its row is rebound, without the stored title changing.

Right now the bind in QuestionDetailViewHolder builds "(position + 1). title" and assigns it back to item.title before putting it on detail_title. A RecyclerView rebinds the same model whenever a row scrolls back into view or the adapter is notified. Each rebind therefore prefixes an already numbered title, and the numbers stack. The position is also frozen into the data, so it goes wrong if items move. The fix is to build the numbered string only for setText and leave item.title untouched. An empty title still shows just "1. ".

The old comment says the unanswered-question dialog reads the numbered item.title. That dialog will now get the plain title, so its code still needs a look. It probably should add the number itself from the item's index. A test should bind the same item twice at position 0 and check two things: the view shows "1. Clean floor" and the model's title stays "Clean floor".